Several Robolectric test classes each carry an identical private copy of the helper that spins the main looper until a condition holds, and other tests reach into a sibling test class to borrow it. The waiting logic should live in one shared place so it can't drift between copies.

Right now QueryHotelActivityTest defines its own static await(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 250 times, then idles once more and asserts the condition. AroundHotelActivityTest, QueryHotelListResultActivityTest and QueryHotelDetailsActivityTest have the same body. HotelImageListActivityTest and HotelCommentActivityTest call QueryHotelDetailsActivityTest.await, which ties them to an unrelated test class. ChooserTestData already has a package-private await with the same loop, so the obvious home is there rather than a new utility class.

ChooserTestData lives in com.quavitia.dalritec.hotel, and the activity.result tests need it too. So I make the class and its await public and update its doc comment. Then each test statically imports ChooserTestData.await or calls it qualified. I delete the local copies and drop the BooleanSupplier import, plus Looper where it is now unused. No behaviour changes, so the existing tests passing unchanged is the check.